In the schoolmate (校友圈) feed, when a user opens a dynamic's detail screen and then pulls to refresh, the server may no longer return that dynamic together with its author, for example because it was deleted in the meantime. The detail list should then become empty, but today the screen probably keeps showing the old entry. A refresh should reflect what the server now says, so the user is not left reading and replying to a post that no longer exists.

The detail screen, SchoolmateDetailActivity, loads its single dynamic from getDynamicDetail.action into the list identified by include_loadmore_lv. On a pull-to-refresh it asks again. When the reply has a success code but carries no dynamic, or carries one without its author, the handler probably treats this as "nothing to update" and returns early, or skips building a row. Either way the previous row stays in the adapter, so the list still shows one entry. I still need to read the exact response path to confirm which of these it is.

The fix I want is to treat a refresh that brings back no usable dynamic as authoritative: clear the adapter's data and notify it, so the list has zero rows apart from its header and footer. I could instead keep the stale row and show a toast, but that leaves the user able to reply to a post that is gone. An empty list matches what the server reports. The first load should follow the same rule. A reply with an error code is a different case and should keep whatever the screen already shows. The handler's other callers may need a look too, so the missing-data branch does not throw a null pointer on the author.

The test opens the detail of "今天参加了社区志愿活动" from the feed and waits until the list holds exactly one data row. It then adds an interceptor through OkHttpUtils that rewrites only the getDynamicDetail.action reply to {"code":0,"codeDesc":""}. After that it pulls the list to refresh and waits until the count, minus headers and footers, reaches zero. This pins down that the screen clears the row rather than keeping it.